The emulator test harness breaks when a game ends on its own before a test tears down. If the MIDlet has already quit, stopping the emulator no longer waits for the game's loop to finish saving. The emulator's launcher can then come up during the next test's start, and the save can land in the wrong record store.

Teardown should always wait for the game loop, however the game ended. Tests also need a simple way to fight through a room until it is cleared, without scripting each enemy's position.

Today `stop()` decides whether to wait by looking at what is on screen at teardown. It joins the loop only when `current()` is a `GameScreen`, reading `loopThread` then. If the MIDlet has already ended itself, the screen is something else or nothing, so `loop` stays null and nothing is joined. The game loop may still be saving and ending the MIDlet. After that the emulator shows its launcher, which can then run into the next test's `start`. The record store is meant to be separate for each test, so a late save is a problem too.

The cause is that the thread is found too late. The fix is to capture the loop thread once, when the game is known to be running. The start-up wait already polls until the current screen is `GameScreen`. I extend that check so it also reads `loopThread` into a new `gameThread` field, and it holds only when that value is non-null. That way `start` never returns an `Emu` without a thread to join.

`stop()` then joins `gameThread` without caring about the screen, with a limit of 20000 ms instead of 10000. That gives room for the save plus the MIDlet's exit. If the loop has already finished, the join returns at once.

I am also dropping the `emu.current() != null` guard in that start-up check. `waitFor` already treats a check that throws as not holding yet, so a null screen just means "keep polling". That contract is written in a javadoc that currently sits orphaned above `touch`, right before `touch`'s own javadoc. I am moving it onto `waitFor`, where it belongs, so the reliance on it is visible.

I also want a helper for room-clearing tests, so each test does not need to know enemy positions. `enemies()` walks `Actor.list` up to `Actor.listCount`. It keeps actors whose `type` is 2 and that are neither `dead` nor marked `remove`, returning each one's x and y.

`fightUntilCleared` loops until `Actor.scrollDone` becomes non-zero, and fails with an AssertionError once its time limit passes. On each pass it picks the nearest enemy by Manhattan distance. If the horizontal gap is larger, it walks to line up on the enemy's y and presses LEFT or RIGHT to face it. Otherwise it lines up on x and presses UP or DOWN. The idea is that aligning along the shorter axis is the cheaper move, and facing the enemy makes the character shoot. Each walk is capped at 800 ms so a blocked path does not stall the loop. When no enemy is alive but the room is not yet done, perhaps because enemies are still spawning, it sleeps 100 ms and looks again.

Tests should pin down a few things. A run where the game ends by itself, followed by another test's `start`, must begin cleanly, with no launcher interfering. A run torn down mid-game must still wait for the save. And a room-clearing test must reach `scrollDone` through `fightUntilCleared` within its limit. It is worth checking that the field names I read (`type`, `dead`, `remove`, `x`, `y`) match the actor class, since they are only reached by reflection.